The itinerary and waypoint model classes no longer expose their fields directly. They are now reached through accessors such as getWaypoints(), getSections() and getLatitude(). The itinerary map-building code in ItineraryViewModel still reads the old public fields, so it fails to compile. It needs to read the same data through the new accessors, and the drawn routes and pins must stay exactly as they are.

ItineraryViewModel builds map features from a list of itineraries. For the first itinerary only, it walks itinerary.waypoints and places a point feature at each waypoint's longitude and latitude. The first waypoint gets the "mb_pin_green" icon, and the others get a different icon. Then, for each itinerary, it walks itinerary.sections and turns each section's geometry of GeoPoints into a LineString. All of these reads go straight to public fields: waypoints, sections, geometry, longitude and latitude. The model types now hide those fields behind getters and setters. Other code already calls setLatitude, setTitle and setBikeSharingSystemName, and the Waypoint constructor takes an extra fourth argument. So these direct reads no longer compile.

The fix is a plain swap to getWaypoints(), getSections(), getGeometry(), getLongitude() and getLatitude(). The loop bounds, the j == 0 green-pin rule and the order of Point.fromLngLat arguments all stay the same. GeoPoint was already read through getters, so it needs no change. Any other users of these models still need a look. A test should check that the first itinerary yields one feature per waypoint with the green pin first, and one LineString per section with the correct coordinates.